When the splash screen is recreated, for example on rotation, the category load from the first instance keeps running and still opens the main screen, so a second main screen can stack on the first. Each launch also creates a new background thread that is never shut down. If loading fails after the screen has gone, or fails with an exception that has no message, the app can crash instead of just logging. The splash screen should open exactly one main screen, and a failed or abandoned load should never take the app down.

Right now `longOperation` builds a `Single` that reads all categories through `DatabaseAccess` on the io scheduler. It then observes on `Schedulers.from(Executors.newSingleThreadExecutor())` and starts `MainActivity` with the list. The subscription result is thrown away, so nothing cancels it when the activity is destroyed. A recreated splash screen starts its own load while the old one is still running, and both can call `startActivity`. Every call also creates a fresh executor that is never shut down, so a thread can leak on each launch.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before calling super. The replacement splash then loads on its own, and the old load can no longer open a screen. `loading` is always set in `onCreate`, so it is non-null by the time `onDestroy` runs. I'll switch the observe side to `Schedulers.single()`, RxJava's shared thread, instead of a new executor each time. Moving the result to the main thread is a separate question, and I'm leaving it alone here. Once a subscription is disposed, `emitter.onError` sends the exception to RxJava's global handler for errors that cannot be delivered, which probably crashes by default. `tryOnError` just returns false in that case. The error callback passes `throwable.getMessage()` straight to `Log.e`, which is probably a problem when the message is null. Wrapping it in `String.valueOf` keeps the log call safe. The `finally` that closes the database stays as it is.

A test should pin down that recreating the splash screen leads to exactly one `MainActivity` start. It should also check that destroying the splash before the load finishes starts nothing. Finally, it should check that a load failing with a null-message exception, or failing after disposal, does not crash.